The Robolectric UI tests for the home screens, and the login, wallet and splash tests beside them, use one-letter local and parameter names throughout: a, b, c, d, i, r, w. In a long test method it is hard to tell which activity, controller, dialog or intent a line is working on, especially when one test opens two home screens or walks a list of roles. Rename these so that each name says what the value is. The tests must keep doing exactly what they do now, so that reviewers can follow a failing assertion without tracing every variable back to where it was declared.

Right now the helpers in HomeScreensTest take an Activity named a: text, click and next. The home helper builds an ActivityController c, pulls out MainActivity a, waits until tvPhone has text, and returns it. closeHomes loops over controllers named c, and tip loops over dialogs named d. Each test then names whatever screen it opened a: the main activity, AboutAsActivity, RealNameInfoActivity and BaseWebActivity alike. The logout test also opens a second home called b, and the role loop uses r for each String[] row. Nothing here is broken, but a name like a says nothing about what it holds, and b is worse once you are reading the assertions against it.

What I want is names that carry meaning and leave behaviour untouched. For the shared helpers that accept any Activity, activity is the honest name, since they really are generic. Inside the tests I name the value for what it is: home for a MainActivity, about, realName and webActivity for the other screens. The second home in the logout test becomes secondHome, so its asserts clearly point at the new instance and not the one already finishing. The controller becomes controller, the dialog in tip becomes dialog, the Intent in next becomes started, and the roles row becomes role.

I considered stopping at HomeScreensTest, but the same one-letter style is in LoginTest, WalletTest and SplashTest. Their helpers repeat the same text/click/next shapes, and fixing only one file would leave the suite mixed. So I apply the same convention there. Login tests get login, and type's string parameter becomes value. WalletTest gets controller in open, item for the row loop, figures for the WalletBean, and loaded for the activity that has loaded. SplashTest gets splash, view and consent for the dialog. I am not moving the duplicated helpers into the shared AppTest base. That would be a structural change with its own risks, and it goes beyond a rename.

There are a few edge cases. Lambdas passed to waitUntil capture these locals, so each renamed variable must stay effectively final and must be renamed inside the lambda too. Otherwise it either fails to compile or captures the wrong thing. Inside home I can't call the local home if that clashes with anything the lambda needs. A local that shares the method's name is legal in Java, and the call to home(...) elsewhere still resolves as a method call, so that is fine. In tests that call home(...) and store the result in a local also named home, later calls to the method would still work, and one does follow in the logout test, where secondHome comes from calling home(...) again. I also need to keep the three-argument assertEquals in the role loop using role[0] as its message.

Nothing outside the test sources should change. The ids, expected strings and call order stay exactly as they are, and I must not touch any literal while renaming. Comments such as the debouncer note and the "server outlives a test" remark stay as they are.

For verification, the existing tests are the check. They should compile and pass with identical assertions and the same number of tests. Any difference in results would mean the rename slipped somewhere, most likely a lambda capture or a shadowed name, and not that behaviour was meant to change.